Newly built candidates in BaseProcessor start with scoreHorizontal and scoreVertical both set to the center outline's startX. That makes their score sum always 2 × startX and ignores the neighbouring outlines. Each score should reflect its own neighbouring outline's position when one exists, so candidates rank meaningfully.

Right now the candidate setup computes diagonalA and diagonalB from midpoints of the bounds. It then assigns centerOutline.startX to both scoreHorizontal and scoreVertical, and the comment admits that the sum is simply 2 × startX. The two scores carry no independent information, so anything comparing or summing them can't tell candidates apart by their neighbours. firstOutline and secondOutline are already available in this scope, but they can be null, probably at the edges of a scan.

I'll take scoreHorizontal from firstOutline and scoreVertical from secondOutline. Where either is null, that score falls back to centerOutline, which keeps today's behaviour at the edges and avoids a null dereference. I'll rewrite the comment, since the "2 × startX" claim stops being true. Callers that assume the sum equals twice the center startX still need a look.

A test should cover three cases. With both neighbours present, each score equals its neighbour's startX. With one neighbour missing, that score falls back to the center outline. With both missing, the old equal-scores result is reproduced.